The shop tests carry journey codes (J38 through J44) in their method names and in the class description, for example j38_browseGoodsByClassWithBannerAndCartBadge, and one name even joins two codes. These codes mean nothing to someone reading a test report or the source without the numbering scheme beside them. The names are also hard to keep correct when journeys are renumbered or merged. The test names and the class comment should describe only the behaviour each test covers, so a failure can be understood from its name alone. What each test checks should not change.

Right now each test method in ShopTest starts with a journey code, like j38_, j39_ or j42_, and the class Javadoc says the file covers "J38 to J44". One method, j40_firstReviewLikedFromDetailsThenJ41_reviewsListAndInfo, puts a second code in the middle of the name. Another, j40_goodsDetailsFavouriteAddToCartLikeAndBuyNow, shares the j40 prefix with it. The rest of each name already describes the behaviour under test: browsing by class with the banner and cart badge, searching with history, cart quantity and deletion, checkout spending points, and favourites listed in Mine. So the codes add nothing a reader can use, and they go stale if the external numbering changes.

I will remove the prefixes and the embedded code so only the descriptive part is left, and drop "J38 to J44" from the class comment. I won't turn the codes into a comment or annotation on each test. That would keep the same dependency on the numbering, and the point is that the test reads on its own. I also won't try to split the combined review test into two. Its body runs straight from the details screen into the reviews list, so I keep it as one test and smooth the name into firstReviewLikedFromDetailsThenReviewsListAndInfo.

I need to check that the new names don't collide. Removing the j40 prefix from both j40 tests leaves two clearly different names, so that is fine. JUnit finds tests by the @Test annotation, not by name order, so dropping the numbered prefixes doesn't change which tests run. It might change the order in which they run, but most tests set their own state (signIn, clearing the cart and collections tables), so they probably don't depend on order.

Other test classes probably use the same journey-code scheme, and I'll give them the same cleanup so naming stays consistent. I should also search the project for any place that names these methods as strings, such as test filters, suites or docs, and update it. The method bodies stay the same. Confirming the change means running ShopTest and checking that the same set of tests runs and passes under the new names.